The switch map in PeriodUnitSwitchMap takes its array size from ChartPeriod.values(), even though it is meant for the PeriodUnit enum. If the two enums have different numbers of constants, a switch over PeriodUnit can index past the array. The map should be sized from the enum it actually serves.

Right now the static initializer allocates the array with ChartPeriod.values().length and then writes case labels at fixed ordinals, starting with index 2, inside try/catch blocks for NoSuchFieldError. The class name and the intent say this table belongs to PeriodUnit. A switch looks up the table by the enum's ordinal, so the array needs one slot for every PeriodUnit constant, and any ordinal without a mapping should stay 0 and fall to the switch default. I'll size the array from PeriodUnit.values().length and update the comment to match. Referring to PeriodUnit within app.chart3 probably means it lives in that package, so the chartperiod.ChartPeriod import can go. I'm keeping the field name $SwitchMap$chartperiod$ChartPeriod, odd as it is, because callers probably reference it by that name.

There's one edge case I still need to check. If PeriodUnit has fewer than three constants, the write at index 2 throws ArrayIndexOutOfBoundsException, and the catch for NoSuchFieldError does not handle it. A test should assert that the map's length equals PeriodUnit.values().length and that every PeriodUnit ordinal can be indexed without an exception.